Selected goods on the rebate home page need a details screen that loads the goods detail text by goods id. The Pinduoduo search screen's load and error callbacks use generic "goods" names, which are likely to clash with or be confused for the goods-detail callbacks this screen needs.

Activity_PinDuo receives Pinduoduo search results through onGoodsLoaded(PDDIndexSearchResp), which hides the progress and resets the refresh state. Errors arrive through onGoodsError(Throwable), which opens SmsCodeLoginActivity when the message contains "获取授权失败". These names describe a generic goods load. The new details screen implements a GoodsDetailCallback for loading goods detail. Keeping the same names on both callbacks would probably be confusing. An error handler taking the same Throwable signature could also collide if one class ever implements both callbacks. Overloading onGoodsLoaded by parameter type would not fix that error-method case. So I am renaming the PDD pair to onPddSearchLoaded and onPddSearchError.

The method bodies stay as they are. The callback interface that declares these methods and the presenter that calls them must be renamed to match. Any other class implementing that interface still needs a look. A check should confirm two things: search results still fill the list, and an authorization failure still routes the user to SMS login.